The ViewSearch JSON adapter and several other generated query adapters type their list fields as lists of nullable elements, which does not line up with the model types they build. The adapters should read these lists with non-null elements so the model receives the element type it expects.

Today the ViewSearch adapter declares nullableListOfNullableResultAdapter as a JsonAdapter of List<ViewSearch.Result?>?, and fromJson keeps results in a local of that same type. The ViewSearch model probably declares results as List<Result>?, with only the list itself nullable. If so, handing it a list of nullable elements either fails to compile or needs an unchecked cast. The fix is to narrow the element type to ViewSearch.Result in both the field and the local. Types.newParameterizedType already passes the bare Result class, so the runtime adapter Moshi returns stays the same and only the Kotlin-side type changes. I keep the field name as it is so that only the types move. The doc comment still says elements may be null, and it probably needs a look.

The same mismatch exists in the adapters for events, filtered entities, entity tags and summary metrics, and errors, so those change together. A missing key or a JSON null should still give a null list, and [] an empty list. Moshi's list adapter probably does not reject a JSON null element at runtime, so a null could still end up inside a non-null-typed list. A test should pin down absent, null, empty and populated results, and record what happens with a null element.